The home screen's navigation drawer test only checks some of its entries. The About entry and the restore-purchases entry are not exercised, so a broken link to the About screen, or a silent restore that never tells the user what the store found, would go unnoticed. The test should cover both, including the message shown when no purchases are found.

The drawer test in StartAndHomeTest already calls home.onNavigationItemSelected for several menu items and checks each started activity through Shadows.shadowOf(home).getNextStartedActivity(). It covers the subscribe and settings entries (R.id.nav_item_2 leads to SettingsActivity). It does not cover R.id.nav_about or R.id.nav_restore. I am following the same pattern for About: select the item and check that the next started activity is AboutActivity, which needs only an extra import. This only works if the drawer menu really defines nav_about and the home screen routes it to AboutActivity, and that still needs a look.

Restore is different because it starts no activity. It reports its result a little later, so a check right after selecting the item would probably see no toast yet. I am advancing the main looper with idleFor(Duration.ofSeconds(2)) rather than assuming the reply comes at once. That relies on Looper already being imported in this file. Then ShadowToast.getTextOfLatestToast() should match home.getString(R.string.restore_none), the message for a check that finds nothing. Comparing against the resource string rather than literal text keeps the test stable if the wording changes. This covers only the no-purchases case; other restore outcomes are left to other tests.